The member-exclusive notification listener no longer builds against the current helpers and fragment API, so members cannot open their notifications. Tapping an item should again start the exclusive-content flow for its message id, or open its web link with the right title.

Right now the click handler takes a numeric message id from sourceId, falling back to getID(). It hands MemberExclusiveLaunchTask to CoroutineLauncher.launchWithDefaults on fragment.lifecycleScope. The fragment is dropping its CoroutineLauncher import in favour of kotlinx launch, so that launcher is probably not something I should depend on here. I will call the task directly with MemberExclusiveLaunchTask(fragment, safeId)(). That assumes the task is invocable and does its own coroutine scoping, which I still need to check before relying on it. The id extraction and its error logging stay as they are, so a missing or non-numeric id still launches nothing.

For type "1", openWebPage is called with a named argument link, but the else branch passes item.url positionally and the parameter is likely named url. I will rename the argument to url while still passing item.link and item.category. Tests should cover four cases: a numeric id runs the task once, an unparsable id runs nothing, type "1" opens link with category as the title, and other types open url with the message or the "會員專屬" fallback.